When the options file holds malformed JSON, such as a file cut off mid-write, loading the config throws instead of carrying on. A bad file should be treated like a missing one: the error gets printed and the current settings stay as they are.

Right now `FenrolorConfig.load()` reads the file with Gson and copies each field from the parsed object into the static fields. Its only catch is for `IOException`. Gson reports syntax errors with exceptions in the `JsonParseException` family, which are unchecked, so they escape `load()` and probably take down whatever called it. A truncated file fails inside parsing, before any field is copied. So if I catch the exception at the same point, no setting changes. I add `JsonParseException` to the existing catch next to `IOException` and keep the same print-only handling. I avoid a broad `Exception` catch so that real bugs in the copy code still surface. I also update the Javadoc to say that a malformed file is handled like a missing one.

For the test, I extend the existing missing/empty/partial case and rename it to cover malformed files. After a valid partial load, I write a truncated object that sets `appleSkin` to false and leaves `miniMapSize` with no value. The test then checks that `appleSkin` is still true and `miniMapSize` is still 100. That shows nothing from the broken file leaks into memory.